Native ads misbehave in several ways. Recycling an ad that was never bound, or was bound to a plain view rather than the ad layout, crashes. Clicking a plain root view crashes, and repeated clicks are never limited, so one tap can report and open the landing page more than once. If opening the landing page fails because there is no activity, or a download fails, the caller hears nothing. Two different errors also share one error code, and a splash ad with an empty landing URL reports the wrong error. I want each click counted once, each failure reported, and recycle to work in every state.

In the native ad implementation, recycle calls adLayout.setViewStatusListenerJuHeApi and then exposableAd.recycle() with no checks. exposableAd starts as null, and adLayout is null when binding goes to a plain view, so both calls can throw. The click handler checks clickCount against a limit and logs "limit click", but nothing ever increments clickCount, so the limit never applies. It also reads adLayout.juHeApiAdUrlDefine directly, which throws for a plain view. ClickTouchListener has the same missing increment behind its clickCount < 1 guard. Then, when startWebActivity throws ApiActivityNullException, or the download path catches a Throwable, the code only prints the stack trace, and the listener learns nothing.

My fixes stay small. I give exposableAd a no-op default instead of adding a null check at each use, so recycle never needs to know whether exposure was set up. I guard the adLayout call in recycle. For clicks, I fall back to a fresh ApiAdUrlDefine so the handler still runs, with zero touch data. I increment clickCount right after the limit check in both places, before calling listener.onAdClicked or callback.onClicked, so re-entry counts too. Failures go to the listener: onError with ACTIVITY_NULL when there is no activity, and onDownloadError with an UNKNOWN-coded error that carries the exception message.

ACTIVITY_NULL currently reuses 50008, the code JUMP_URL_INVALID has, so callers can't tell the two apart. It needs its own code. The splash handler reports ACTIVITY_NULL for an empty landing URL, which should be JUMP_URL_INVALID. The web view activity should also finish when openUrl throws, so a null or unhandled URL doesn't leave a blank screen. Tests should pin these down. Binding a plain view and clicking twice should start exactly one activity with the feed landing URL and record a single "click" event. Recycling both unbound and plain-bound ads should succeed. A second performClick on the touch listener should not call the callback again.